Several adapters and activities still use cryptic one-letter or misleading names for parameters and locals. One example is the parent parameter `p` in the chat message adapter's `getView`. These should get descriptive names so the code reads clearly and matches Android conventions. Behaviour must not change.

In `ChatMessageAdapter.getView`, the parent view group is named `p`. It is handed to `inflater.inflate` for both the sent and received message layouts, chosen by `getItemViewType`. The override's signature in `ArrayAdapter` names it `parent`. A reader has to work out what `p` means, and it is inconsistent with the other adapters, which use `parent`. This is part of a broader naming cleanup. Other files get the same treatment, for example `v`→`view` and `parks`→`attractions` in the attraction check-in adapter, and `b`→`extras`/`photo` in the profile activity.

The fix is a pure rename. I rename the parameter to `parent` and update its two uses in the inflate calls. Parameter names are not part of a Java method's signature, so callers and the override are unaffected. The `final` modifier stays. No test should see any difference. Compiling and a quick check that both chat bubble layouts still inflate is enough.